In SwitchIconContent, the modifier handed to the box layout is declared as AnimationSpec2, but that name only holds the empty Compose modifier. It should be declared as the real Compose Modifier type, so the code type-checks against the actual library and reads clearly.

Right now SwitchIconContent stores AnimationSpec2.DEFAULT in a local typed as AnimationSpec2. It then passes that local through androidx.compose.foundation.layout.E.l together with ThemeDefaults3.spacing into BoxLayout.box. AnimationSpec2 is now only a holder class. Its DEFAULT field is Modifier.Companion, so typing the local as the holder class no longer compiles, and it was misleading anyway.

The smallest correct fix is to type the local as androidx.compose.ui.Modifier and keep reading AnimationSpec2.DEFAULT. I don't want to replace every read site with Modifier.Companion, because other code still reads the value under those holder names. The file also uses ImageVector from IconFactory.createIcon, so I need to import both Modifier and ImageVector. The same retyping is happening in UiAndIoUtils, RatingBarKt and BoxedContentLambda2, and any remaining AnimationSpec2 or ModifierChain2 locals elsewhere still need a look. A compile of the module is the real check, and a UI test should confirm the icon box still gets its spacing.